The bill entry screen has two bugs. If I type an amount, add an operator, then backspace over it (for example "58+" back to "58"), the finish key stays "=" instead of going back to 完成, so saving the plain amount doesn't work as it should. Also, once I pick an earlier day in the day picker, reopening it won't let me go back to today. I want "58" to save as 58, and today to stay reachable after an earlier pick.

In AppendBillActivity, the backspace handler decides whether to restore 完成 by looking at `content`, which is the text from before the deletion. Deleting the trailing "+" of "5+" still sees the operator, so the key stays "=". The check needs to read `tv_amount.text` after the deletion. In `mDisplayPopup`, the range end is set to `selectedYear/selectedMonth/selectedDay`, which is the last pick. After choosing an earlier day, every later date, today included, is out of range. The end should be today from `Calendar.getInstance()`, with the month shifted by one. The range start stays three years before the selected year.

For the tests, `choose` opens the dialog, grabs it from `ShadowDialog.getLatestDialog()`, and confirms a date all in one step. I need the dialog without confirming anything, so I can read `datePicker.maxDate`. I'll split the open-and-fetch part, including the two-second idle that gets past the click debounce, into its own helper and have `choose` call it. That keeps the debounce handling in one place instead of copying it.

The first test enters "58+<" on 餐饮 and asserts that the month's single bill has `billAmount` "58". That covers the whole path from the key back to the saved record, not just the label. The second test picks `$year-03-05`, reopens the picker from tv_time, and asserts that the max date, formatted as yyyy-MM-dd, equals today. One edge case: if today falls before 5 March, that pick lands in the future. The picker probably clamps it, so the assertion likely still holds, but it's worth a check. The formatter uses the default time zone, the same as `today`.